The audio text-extraction observer in the audio pick screen is hard to read and keep up to date. Its retry poll is wired through a chain of classes and methods whose names say nothing (such as o8.b_2, u8.a_2.a, e8.a_2.a() and l8.c_2), and its loading-toast handling still points at the old toast helper location. Sibling screens are being moved onto the plain reactive library and the relocated toast helper. This observer should follow the same pattern. Extraction must behave exactly as it does now: the same polling, the same failure messages, and the loading indicator closed on every exit path.

Right now `ExtractObserver` does one of two things. On type 0 it only calls `ToastUtils.cancel()`. For any other type it treats the payload as an `AsyncProcessResponse` and branches on it. While the job is still pending and retries remain, it stores the new count in `audioPickFragment.retryCount` and schedules another poll. It does that by building `new o8.b_2<>(new DelayedCallback(2))`, calling `.g(u8.a_2.a)` and `.d(e8.a_2.a())` on it, and subscribing an `l8.c_2` that wraps `ActionDispatcher(8, audioPickFragment)` and `j8.a_2.d`. When the state is "2" it cancels the toast and handles `getProcessText()`. The remaining failure branches cancel the toast and show "文案提取失败，请稍后重试" or "文案提取失败，请稍后再试".

The problem is readability, not behaviour. Nobody can tell from those names which thread the delay runs on or what happens on error. The sibling files, `ImportTxtFragment`, `ImportAudioFragment` and `RecordResultActivity`, are moving to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with a `LambdaObserver`. The toast helper is also moving to `app.ui.ToastUtils`, so this file would stop compiling against the old import anyway.

I'll express the poll as `Observable.create(new DelayedCallback(2))`, subscribed on io and observed on the main thread. The subscriber will be a `LambdaObserver<Object>` that keeps `ActionDispatcher(8, audioPickFragment)` as onNext. It gets `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the other slots. I believe `j8.a_2.d` is probably that default error handler, but I want to confirm it before relying on it. I'll use the internal library pieces the siblings already use rather than writing a one-off handler, so every screen reads the same way. Every `ToastUtils.cancel()` becomes `ToastUtils.dismissLoading()` in the new package. I still need to check that it dismisses the same loading toast.

Edge cases stay as they are: the retry limit check, `retryCount` being updated before the poll is scheduled, and the loading toast closed on every terminal branch, including the branch that shows the message before dismissing. A test should check four things. Type 0 only dismisses loading. A pending response schedules exactly one delayed dispatch to the fragment on the main thread. State "2" dismisses loading before using the text. Each failure path dismisses loading and shows its exact message.